The product screen has several small faults. Requesting stock on hand shows no "please wait" dialog, so users get no sign that anything is happening. If the price text in the edit dialog cannot be parsed, the item is still saved with a price of 0. While scrolling, product pictures sometimes show up in the wrong row. Lowering a quantity, and the product lookup, leave database cursors or the database open, which leaks resources over a long session. The wanted outcome: a visible wait dialog, no save on a bad price, correct row images, and no leaked handles.

Start with `requestStockOnHand`. Every call builds a fresh `mProgressDialog` with the title "Request Stock" and the wait message, but nothing ever shows it. The poll only dismisses it and updates its message, so the user never sees it. I want it to appear only when a request really starts, which is inside the `if (!reqLiteCallStockonhand)` branch right after the flag is set. Showing it at the top of the method would also pop it up in the "Wait" path, where no request is made and no poll runs to dismiss it. The dialog is only shown when the flag is clear, and the poll probably dismisses it before clearing the flag, so an earlier dialog should not be left on screen when the field is replaced. I still want to confirm that.

In the save handler, one try block parses both `sPriceSend` and `sQtySend`. If the price throws a `ParseException`, the exception is only logged. `getPriceV` and `getQtyV` both stay 0, and the save below still runs. Saving an item at price 0 because of a typo is the harmful case, so a bad price should stop the handler before anything is saved, and the dialog should stay open for a correction. A bad quantity is different. Parsing it in its own try block means a valid quantity is no longer lost because the price failed. A quantity that fails on its own still falls back to 0 and is saved as before. I am not changing that here.

For the images, the adapter reuses row views, and a `DecodeTask` started for an earlier row can finish after the view has been bound to a new product and draw the old picture. The task is kept as a tag under `R.id.imageView4` on `holder.image`. Before the null-bytes check, I read that tag and cancel any task I find, so the placeholder path also wins over a stale decode. I still need to check two things: that the code that starts a new decode stores the task under that same key, and that `DecodeTask` checks `isCancelled()` before it sets the bitmap. A cancelled `AsyncTask` skips `onPostExecute`, so the second check matters less if the draw happens there.

The quantity-lowering branches each open a `CrPos1` cursor to read back the new quantity, one per document type (pos, buy, credit, deposit, and the rest), and none of them closes it. The fix is to close it right after the read in every branch, before the truncation test and removal logic, since the cursor is not used after that point. There are many near-identical branches, and I need to cover every one, including the two that read `s_transfer_item_qty`.

In the product lookup near the end, `crProd` is closed on the found path, but `dbProd` is never closed. I close it after the block. Before I do, I have to make sure `dbProd` is a local handle opened for this lookup and not a shared instance that other code still uses.

For testing: the dialog is visible after a stock request and is not shown when a request is already running. An unparseable price saves nothing and keeps the dialog open. A valid price with a bad quantity saves with quantity 0. Fast scrolling leaves every row with its own image or the placeholder. With StrictMode leaked-closable detection on, lowering quantities and running the product lookup report no leaks.